In the tools list, the uninstall confirmation dialog can be hidden behind the list of tools when a user asks to uninstall one. The dialog should always appear on top of the list so that the user can read it and confirm or cancel. Its behaviour should stay the same: the can-uninstall check, the uninstall itself, and closing on dismiss.

In `ToolsList`, `UninstallToolDialog` is composed right after the `newUninstallingTool` state is created, before the `ScrollableColumn` that holds the tools. Composables that are emitted later draw over earlier ones, so the column paints over the dialog. The dialog probably draws in the same layer as the list rather than in its own window, which is why this happens. The simplest fix is to move the dialog call so it comes after the column at the end of `ToolsList`, with a comment explaining the ordering so no one moves it back. I could raise it with a z-index modifier or wrap both in a Box, but the dialog takes no modifier here, and relying on order needs no new API.

The dialog's arguments stay exactly as they are. A null `canUninstall` result still counts as Success, uninstall runs only when there is info, and both confirm and dismiss set the state back to null to close the dialog. The state is declared before the column, so the dialog can still read it. A UI test should open the uninstall flow on a long, scrolled list and check that the dialog is visible and its buttons can be clicked, rather than the list items under it.